The relative-time labels in DateFormatUtil ("刚刚", "N分钟前", "N小时前", "昨天", "N天前") are fetched from UtilSetting through methods named for device identifiers: getMacAddress, getChannelName, getPlatformName, getAndroidId and getAppName. The stored uuid likewise goes through getDeviceId and setTag. Anyone reading or implementing UtilSetting is misled about what each method must return. Millisecond parameters are also misnamed ("timeInMiles", "timeString1"). The names and doc comments should say what each method returns and what each parameter holds. Formatting output and uuid handling must not change.

Today DateFormatUtil builds a relative time description by measuring how long ago a timestamp was. At 20 seconds or less it returns UtilSetting.getUtilSetting().getMacAddress(). Under the hour it calls getChannelName with the minutes rounded up, and within a day it calls getPlatformName with the hours rounded up. If the target day's 23:59:59 is within 86,400,000 ms of now it returns getAndroidId(), and otherwise it can call getAppName with a day count. In UuidTimeAdapter these return the fixed texts "刚刚" and "昨天" and the formatted "%s分钟前", "%s小时前" and "%s天前". One comment there even says the text is fixed "whatever the method name says". The abstract declarations in UtilSetting carry doc comments about channel, platform and app names, which are just wrong.

The same mismatch affects identity storage. getDeviceId reads the "uuid" key from the "app_main" preferences, and setTag writes it, so RandomIdUtil.fetchId talks about a "tag" that is really a saved UUID. The cause is simply that the contract's names do not match its meaning. Each override and call site works, but nobody can tell what a new UtilSetting subclass has to return without reading the existing adapter.

I'm renaming the abstract methods themselves rather than adding correctly named ones and deprecating the old. Keeping both would leave every subclass implementing twice as many methods, and the misleading names would stay in the contract. The new names are getJustNowText, getMinutesAgoText, getHoursAgoText, getYesterdayText, getDaysAgoText, getSavedUuid and saveUuid. Their doc comments change to describe the label or the uuid. Once UtilSetting no longer has a getMacAddress, DeviceInfoUtil's getMacAddress2, which does read the Wi-Fi MAC, can take the plain name getMacAddress. Its caller in NativeAppEnvironmentController follows. In DateFormatUtil itself, timeInMiles becomes timeInMillis, and the timeString parameters of isSameDay, isSameYear and getMonthDay become millis names, since they are longs in milliseconds and not strings. I'm doing the same small clarity pass on a few other parameter names while I'm at it.

The rename compiles only if every subclass of UtilSetting and every caller moves together. UuidTimeAdapter and RandomIdUtil are the ones I know of. The rest of the project still needs a search for the old method names, including any other UtilSetting implementations and any reflection or string lookups. The isSameDay comment mentions both values being read in the default time zone, and the "same thread" note on formatWithSharedFormat stays as it is.

Behaviour must not move. The rounding is the main edge case: minutes use Math.ceil, so 90,000 ms gives 2 and 3,600,000 ms gives 60, and hours give 2 for 3,660,000 ms. Each branch falls back to a "MM-dd" date when the setting call throws. The "yesterday" check against the target day's 23:59:59 and the day-count branch keep their existing arithmetic. fetchId still makes a new random UUID only when the saved value is null or empty, and it stays synchronized.

A test should pin the exact strings at the branch edges. That means "刚刚" at 20 seconds, "2分钟前" at 90 seconds, "60分钟前" at one hour, "2小时前" at one hour one minute, and "昨天" for a timestamp from the previous day. It should also show that fetchId returns the stored uuid when one exists and stores and returns a fresh one when it does not.